In the join-building part of the JPA predicate helper, the local variable holding the joined entity's class is named as if it only ever held a collection element type. It also holds the class of a plain single-entity association, so the name misleads readers. Rename it to describe both cases, with no change in behavior, so the recursive predicate building is easier to follow.

When a parameter key points to an entity or a collection and some parameter starts with that key plus a dot, the code left-joins on the key and works out the class of the joined side. For a single entity it reads the property off a bean built from a JSON object. For a collection it takes the first element of a one-element list and also restricts the join to `flag` equal to true. The result goes into `collectionEntityClass`. That class is then checked against `BaseEntity` and passed to the recursive `buildPredicateList` call. The name is only accurate for the collection branch. In the entity branch it suggests the wrong thing to anyone reading the recursion.

I'm renaming it to `joinEntityClass`, since in both branches it is the entity class on the far side of the join. This is purely local: the declaration, both assignments, the `isAssignableFrom` check, and the recursive call argument all change together. Nothing outside the method is touched. The `flag` join condition, the early return for non-`BaseEntity` types, and the prefix stripping stay exactly as they are. No new test is needed beyond confirming the existing nested-entity and nested-collection filters still build the same predicates.